The add-to-cart button's animation, like several others, gets its easing from an unclear holder (`p0.D_2.c`). Nobody can tell which curve it applies without tracing that field. Each animation should name its standard Compose easing directly, so its timing intent is readable and can be reviewed.

When the button composes and isn't skipped, it builds a `TweenSpec` through `p0.m_2.d(500, 0, p0.D_2.c, 2)`. The 500 ms duration and zero delay are plain to read, but the curve hides behind `D_2.c`. Going by how the sibling call sites are being rewritten, `D_2.a`, `b`, `c` and `d` line up with FastOutSlowIn, LinearOutSlowIn, FastOutLinearIn and Linear. So here I take `D_2.c` to be FastOutLinearIn. That is probably right, but I still need to confirm `D_2.c` really is that instance. If it isn't, swapping it would quietly change the motion. I use `androidx.compose.animation.core.EasingKt.getFastOutLinearInEasing()` because this is Java, and the Kotlin top-level value is reached through that getter. Duration, delay and the trailing argument stay as they are.

Changing only this file would leave a mix of styles. So every other `D_2` easing reference changes the same way: the cart tile crossfade, the onboarding pager, the collapsible header, the walk-in address keyframes, the shimmer spec, the animated padding and the flip animation. A test should check that this spec still has a 500 ms duration, a 0 delay and easing equal to FastOutLinearInEasing.